When a received-file-details record already carries an old ID, the processing step loads the stored data, locks the record, and then runs the lock step a second time. A record without an old ID still passes through the lock step even though there is nothing to lock. The lock should run exactly once, and only when an old ID is present. Otherwise processing should end normally.

Right now `lbl_PROCESS` checks whether `getRNew(..._RfdOldid)` is non-empty. If it is, it calls `lbl_LOAD_STATIC_DATA` and then `lbl_LOCK_RECORD`, each followed by an early return when the result is not -1. After that conditional block, though, it always ends with `return lbl_LOCK_RECORD()`. So a record with an old ID reaches the lock step twice. A record without one reaches it once and relies on `LOCK_RECORD` itself skipping the lock call when the ID is empty. The unconditional tail call is the bug.

I'll drop that tail call and end the method the way a label normally finishes when it falls through: set `_Sys_ReturnTo = -1` and return -1. Judging from the `!= -1` checks around it, -1 probably means "no jump, carry on". That keeps the single guarded lock inside the conditional as the only path to locking. Moving the lock out of the conditional would instead keep the empty-ID call I want to get rid of. The doc comment and inline comment that describe the "every case" lock need rewording to match. Tests should pin down three things: with an old ID, the lock step runs once; with an empty old ID, it does not run and the method returns -1; and a non -1 result from the load or lock step is still passed straight back.